The workspace details screen observes its view state with the fragment as lifecycle owner, so a back-stack view recreation leaves the old observer registered and a new one is added. That gives duplicate callbacks against a stale binding. Observation should follow the fragment's view lifecycle.

In onCreateView of WorkspaceDetailsFragment, the binding is inflated fresh each time. viewModel.viewState is then observed with `this`, the fragment, while viewModel.events already uses viewLifecycleOwner. An observer owned by the fragment lives until the fragment is destroyed, not its view. When the view is torn down and rebuilt, for example when the screen returns from the back stack, onCreateView runs again and registers a second WorkspaceUiStateLambda. The earlier observer still fires, and it probably touches a binding whose view is gone. Switching the owner to viewLifecycleOwner makes the registration end with the view and matches the events observer beside it.

ProfileCreateFragment and PasswordCreateFragment get the same fix, and their comments stating that observers last until the fragment is destroyed need rewording. A test should recreate the view, emit a single state, and check that the handler runs once against the current binding.